The click listener that opens the private album when no private password is stored uses unclear names: a type `O` and single-letter methods `b()` and `a(...)`. The code is hard to read and does not match the AndroidX fragment API. It should use the standard fragment-transaction calls, still show the private screen, and still let Back return to the main screen.

When no private password is stored, the listener gets a transaction from `owner.owner.getFragmentManager()` and creates `PrivateFragment.newInstance()`. It adds that fragment to `cgallery_main_fragment_container`, names a back-stack entry "main2Private", and commits. All of this goes through the type `O` and overloaded one-letter methods, so `b()` means both "begin" and "commit" here. Nothing shows which kind of commit it is. The sibling listeners, `MoveToPrivateClickListener`, `PrivatePasswordListener` and the menu listener, are moving to `FragmentTransaction`, `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`. I'll match them so every path into the private screen reads and behaves the same.

I'll use `commitAllowingStateLoss` rather than plain `commit`, as the sibling listeners do. A dialog click can land after the host has saved its state. The password-stored branch stays as it is. A test should check that clicking with no stored password adds a `PrivateFragment` to the main container and records a back-stack entry named "main2Private". It should also check that Back pops it and returns to the main screen.